The mood detail screen, which shows one logged mood with its image, date, note, tags and the reasons and feelings behind it, has a view binding that only takes views that are already built. Nothing builds it from its layout. The screen needs a simple way to get a filled-in binding for that layout, in the same way the other mood screens and dialogs will get theirs.

At the moment MainScreenBinding only has a constructor that takes a ConstraintLayout root and the child views, plus getRoot. The class comment already warns that nothing checks the views come from one layout. Every caller would have to inflate activity_detail_mood by hand and look up each child, and the argument order is easy to get wrong. I want a static inflate(LayoutInflater) that inflates activity_detail_mood with no parent, casts the root to ConstraintLayout, and passes btn_close, img_mood, rcv_because, rcv_feeling, layout_tags, layout_note, tv_note, tv_mood and tv_date, in that order, to the existing constructor. For that I need imports of LayoutInflater and the app's R class.

The same inflate pattern goes into DetailScreenBinding, DetailBinding and PagerScreenBinding, and each one points at its own mood layout. I keep the constructor as it is instead of changing it. findViewById can return null, so if an id is missing the @NonNull fields end up null. A test should inflate the layout and check that every field is non-null and is the view with the expected id. It should pay particular attention to the order of the two RecyclerViews and of the TextViews, because those share types.